The custom-status dialog code has small readability issues. It declares a view on one line and assigns it on the next. It calls toString on a value that is probably already a string before parsing it. It wraps a plain argument in redundant parentheses. These should be cleaned up without changing behaviour, so the dialog code is easier to read and maintain.

In SuggestiveStatusActivity, the custom-status branch (item == 3) declares textEntryView and then assigns the inflated txn_edit_dialog_edit_note layout on the following line. Nothing happens between the declaration and the assignment, so I can merge them into one initialised declaration. StatusDialog has the same split, so I'm fixing both places the same way to keep them consistent.

In StatusDialog I'm also dropping the toString call on getIndex() before Integer.parseInt, and the parentheses around item in the setStatusIndexOfAvatar call. Dropping toString only compiles, and only keeps behaviour the same, if getIndex already returns a String. It probably does, but I'll confirm its return type before relying on that. None of this should change runtime behaviour. The point worth testing is that choosing row 3 still inflates the note dialog and fills the label from the approachStatus preference exactly as it does now.